Opening a cursor over a reference's cells currently goes by two different names, getCellRange in some callers and toRange in others. Both take the traversal and a false flag and return a Worksheet cursor. The conditional-sum code here, the lookup functions and the database functions all do this same job. Readers cannot tell whether the two calls differ. We want one agreed name for this operation in every caller, with no change in behaviour.

In this file the conditional-sum routine opens cursors in four places. It opens one for the sum range when it matches the criteria shape. It opens one on the clipped ReferenceValue built from subRange when the shapes differ. It opens one for the criteria range itself when sumDiffers is false, and one for criteriaRange before it is refreshed. All four call getCellRange(traversal, false). Elsewhere the database functions build a ReferenceValue on a subRange and call toRange(traversal, false), and the lookup code uses getCellRange. Both names probably reach the same cursor construction, but the split makes readers wonder whether they differ.

I am settling on getSpan as the single name and renaming every call site at once. I will not keep one of the old names as a delegating alias, because an alias keeps the two-name confusion alive. I keep the false argument and the traversal or context exactly as they are. The refresh, isHidden and getSelection loops after each call stay as they are. The shape checks on rowCount and columnCount stay, and so does the clipping through subRange. This file's part of the work is a pure rename at four calls.

Anything else that still calls getCellRange or toRange needs a look, including subclasses or overrides of the reference type, so the build fails nowhere. Existing tests on the conditional sums, the lookups and the database functions should pass unchanged. Worth pinning down are the mismatched-shape sum range, the flags==1 hidden-cell walk, and reverse lookups that copy the cursor.